The font metric debug view no longer builds against the current text-view and drawing helpers, so the reference font screen (line stripes plus top/ascent/baseline/descent/bottom bands) is broken. The line-height accessor now gives a whole pixel value, and the horizontal-band helper is meant to be called on the canvas itself. The view should compile against these helpers and draw exactly the same stripes and metric bands as before.

In the drawing loop I read `boundView?.lineHeightCompat ?: 0f` and use it to place alternating gray stripes at `lineHeight * idx` to `lineHeight * (idx + 1)`. The accessor now probably yields an integer pixel height, which matches how the activity now assigns `lineHeightCompat = lineHeightPx`. Mixing that with the `0f` fallback no longer gives a clean Float, so the stripe math breaks. I convert to Float before the elvis so the fallback and the multiplications stay in floating point. Rounding to an Int first would be wrong here, because the stripe positions are meant to be exact multiples. With a line height of 20 the third stripe (index 2) should still span 40 to 60. When nothing is bound the height falls back to 0, so the stripes collapse to zero height, as they do today.

The band helper is currently called as `drawHorizontal(canvas, top, bottom, paint)`. I switch every call to the receiver form on `canvas`, for the stripe and for the four metric bands. The bands keep their colors and their baseline offsets: red is top to ascent, green is ascent to baseline, blue is baseline to descent, and magenta is descent to bottom. Font metric values are relative to the baseline, so each band is still shifted by `baseLine`. The shape of the helper needs a look wherever it is defined. A check should confirm the stripe bounds for a known line height and that each band starts and ends at its metric plus the baseline.